The change-password result dialogs (success, failure, bad response) each need a separate step after setting the confirm button just to make it visible. Setting a confirm button should be enough for it to appear, so every dialog behaves the same without that extra step.

In each outcome branch of ChangePasswordObserver, the code applies settings to sDialog in turn. It hides the cancel button, calls setConfirmButton with "تم" and the click handler for that outcome (ChangePasswordSuccessClick, ChangePasswordErrorClick or ChangePasswordBadClick), then calls showConfirmButton() before setting the alert type. That visibility call has to be repeated at every call site, and leaving it out means a configured button that never shows. The cleaner fix is to make setConfirmButton also reveal the button, probably in the shared dialog helper that other files change. Then these explicit calls are redundant and can go. Keeping them everywhere would work, but it spreads the same rule across every observer.

I still need to check that changeAlertType, which runs after the button is set, does not hide the confirm button again. I also need to find any other callers of showConfirmButton elsewhere in the project. A test should check that each of the three outcomes shows a visible confirm button labelled "تم" that fires its own click handler, with the cancel button hidden.